The group screen presenter builds every server call as an RxJava chain, but the calls use unclear one-letter method names (a, b, c) and an unclear scheduler import. These do not match the public RxJava 1 and RxAndroid API the project probably builds against. The chains cannot be read, reviewed or checked against their comments, and they probably do not compile. Each chain should use the library's real operator and scheduler names. Behaviour must stay the same: the same steps in the same order, on the same threads, with the same success and error handlers and the same lifecycle binding.

Every method here starts from a server Observable and chains calls named only a, b or c. The main-thread scheduler comes from rx.a.b.a_2. The same letter does different jobs depending on its argument. `.a(a_2.a())` and `.a(Schedulers.io())` switch threads. `.a(new GroupSelectionAction(this))` in the middle of a chain is a side effect. `.a(RxUtils.applyIOSchedulers())` and `.a(view.bindToLifecycle())` apply transformers. `.a(successAction, errorAction)` at the end subscribes. `.a(DriverScoreComparatorFunc.getInstance())` takes a comparator. `.b(...)` takes functions that return Observables, and `.c(...)` takes plain mapping functions.

So the trouble is naming, not logic. A reader cannot see what a chain does without guessing from argument types. The comments about `bindToLifecycle` dropping late results, and about `currentMembership` being null before `selectGroup`, cannot be checked against opaque calls. The names probably do not resolve against the RxJava 1 Observable class either.

I will choose each replacement by argument type and position, never by letter. Schedulers go to `observeOn`, with `AndroidSchedulers.mainThread()` replacing the unclear import. A mid-chain Action goes to `doOnNext`. Transformers go to `compose`. The two-handler terminal call goes to `subscribe`. `.b` goes to `flatMap`, `.c` to `map`, and the comparator call to `toSortedList`. I could wrap the letter methods in helpers or rewrite the chains with lambdas or a newer RxJava. Both would go beyond a rename, so I keep the existing Action, Func and Transformer classes and the order of every step.

A few mappings need care. In the group-loading chain, `GroupSelectionAction` has to be `doOnNext` and not `subscribe`, because the chain goes on afterwards. `PendingInvitationFilter` is passed to `.c`, so it is `map`, not `filter`. `TripSortAction` is an Action, so it becomes `doOnNext`, and it probably sorts the list in place. In the member-status chain, `ListToObservableFunc` flattens the list and `toSortedList` puts the items back together. `ShowGroupsAction` therefore receives one sorted List, which matches what it gets today. Some thread hops look redundant: `observeOn` main, then io, then `applyIOSchedulers`. I keep them as they are, since changing them would change behaviour. In `createGroup`, logging stays after `bindToLifecycle`. I also leave the null-`currentMembership` hazard in the trip call alone; it is a separate issue that the rename does not address.

The same renaming is needed elsewhere. `GroupManagePresenterImpl` and `LocationSharingPresenterImpl` have the same chains, and the latter's unclear logging call becomes `Timber.d`. `GroupActivity` needs `BehaviorSubject.create()`, `CountingIdlingResource` with `increment()`, `EventBus.getDefault().register` and `unregister`, and a full `DrawerLayout.DrawerListener`. That listener needs all four callbacks, including an empty `onDrawerStateChanged`. I still need to check that each Action and Func class implements the generic interface its new operator expects, such as Action1, Func1 for `flatMap` and `map`, and Func2 for `toSortedList`. If they do not, the code will not compile even with the right operator names.

The first test is that the module compiles. After that, with the io and main-thread schedulers replaced by immediate ones, probably through the RxJava and RxAndroid plugin hooks, tests should pin down behaviour. Loading groups should run the selection side effect before the invitation mapping, and `SortGroupsAction` should get the mapped result. Member statuses should come out as a single list in comparator order. `createGroup` should flat-map to memberships and then pick one. A server error should reach the named error handler in each method. Once the view's lifecycle ends, no result should be delivered.